The USB bridge callbacks are hard to read and work with. UsbBridgeCallback implements a raw Function1 and its invoke returns a plain Object. It launches its progress and passcode work through small coroutine block classes whose names are unclear and say little about what they do. Kotlin callers get no useful type information, and the flow from "progress reported" or "passcode requested" to what the worker actually does is obscure. I want the callback properly typed as returning Unit, with each case clearly handing off to the worker's progress-reporting and passcode-prompt behaviour. Logging and fire-and-forget launching should stay as they are.

Today UsbBridgeCallback is one class that serves several bridge callbacks, with caseIndex deciding how target, arg and the argument are cast. In case 0 the argument is read as a Number and turned into an int percent. The code logs it, builds a CoroutineScodyStringFlow from the worker and the progress, and launches it with D_2.v on the scope held in target. Case 1 casts the argument to boolean, logs the passcode visibility and launches a CoroutineScodyStringSet the same way. Both return Unit.INSTANCE, but the declared type is raw, so that return type never reaches callers. The names of those block classes are unclear and hide their purpose.

I am typing the class as Function1<Object, Unit> and having invoke return Unit. The input stays Object because each case casts it differently. I am replacing each block class with a Function2<CoroutineScope, Continuation<? super Unit>, Object> lambda that calls a named suspend function: ReportProgressCoroutineKt.reportProgress for progress and PasscodePromptCoroutineKt.promptPasscode for the passcode flag. That mirrors the companion change in UsbBridgeStateHandler. I prefer it to keeping one dedicated block class per case because the lambda says directly what runs and drops the boilerplate. The lambda ignores its scope parameter and captures the already-unboxed int or boolean. A null boolean still fails on unboxing, and I am leaving that as is. The worker's notification update gains a passcodeDialogVisible flag, which promptPasscode probably feeds. The starter now passes the case index positionally, and I still need to check that those Kotlin call sites compile against the typed class.

A test should invoke case 0 with an Integer and confirm that reportProgress receives that percent, and invoke case 1 with true and confirm that promptPasscode receives it. It should also check that both return Unit.INSTANCE immediately, before the launched coroutine runs.